When a tractor's settings are saved and only the Q2 message needs resending, a Q2 reply that arrives late, after the wait has gone by, never closes the update screen. The user sees no saved confirmation. A late reply should still show the "settings saved" toast and finish the screen.

Right now TractorUpdateActivity registers its SMS sent and delivered receivers in onResume and unregisters them in onPause. onDestroy only dismisses the dialogs. Nothing in onDestroy removes pending handler callbacks or the local q2SuccessReceiver and i11SuccessReceiver registrations. That lifecycle ties the receivers to the resumed state. When the screen stops being resumed during the wait, perhaps because a dialog or the permission flow takes focus, the receivers are gone, so the sequence can stall and the late reply is lost.

I'll move the registration into onCreate, after the handler is created, and move the unregistration into onDestroy. onDestroy will also remove handler callbacks and unregister both local success receivers, so nothing fires into a destroyed activity. Permission request code 98 should be handled the same way as 95 in onRequestPermissionsResult. The test sets iFlag to 1 so only "Q2=2,1,0" is sent. It confirms the sends, idles 120000 ms, runs the polls, and checks the activity is still open. It then delivers a Q2 reply and expects the saved toast and isFinishing to be true.